The list and maps buttons on the main screen reach the right pages only because two mistakes cancel out. The activity hands the two buttons over in swapped order, and the button handlers use swapped page numbers to make up for it. The list button should plainly open the list page and the maps button the maps page, so the code reads correctly and stays easy to change.

Today MainActivity calls mMainModel.setupButtons(maps, list, pager) in two places. The comment in MainModel says the list button opens pager page 1 and the maps button page 0, even though the adapter adds the list fragment first, at index 0. So the view bound to the handler's list parameter is really the maps button, and it jumps to page 1. Page 1 is probably the maps fragment, so the visible result likely comes out right, but only through this double inversion. Meanwhile setupPager(pager, list, maps) receives the buttons in the natural order, which makes the mismatch easy to trip over.

I want to fix both halves together. The activity should pass list, maps, pager in both call sites, and the handlers should use page 0 for list and page 1 for maps, with the now-wrong comment dropped. Fixing only one half would actually break navigation. A test should check that tapping the list button shows page 0 with the list marked active, and that tapping maps shows page 1 with maps marked active.